Pulling a list down to refresh and then scrolling before page 1 comes back should leave just page one plus the footer. Our tests can only pull down and wait for every answer, so they never reach that in-between moment and cannot catch a broken list.

The present pull helper in AppTest drives the SwipeRefreshLayout with real touch events, idles the main looper for a second and then calls settle(), which runs until no request is in flight and every answer is delivered. By the time it returns, page 1 has already come back. That makes it impossible to scroll during the refresh window, and that window is where a scroll probably triggers a stray next-page load.

I want a second helper that starts the refresh and stops before any answer is let in. setRefreshing(true) does not call the listener. Touch events with a short idle are fragile. So I read the private mListener field by reflection, call onRefresh() directly, and idle only 500 ms so the refresh's wait passes without settling. That field name is tied to the support library version, and an unset listener fails loudly. The tests in HomePageTwoFragmentTest and ZiXunClassActivityTest should pull down, scroll, settle, and expect 10 + 1 items.